Several small bookkeeping classes, including ClientCallResults, carry class and method comments in a clipped, note-like style that only restates the code next to them. Comments like that fall out of step with the code. I want them gone from these classes so the code stands on its own, with no change in behavior.

In ClientCallResults, a short comment sits above the class and above add, setResultIndex and handleResult. Each one repeats what the few lines below already say: transaction ids are handed out from nextId, later ids start at a given value, and a _result/_error is routed by its transaction id. The same note-style comments appear on ClientID, RandomIdGenerator, RTPSSRCGeneratorSingleton, UDPPortManager, NetConnectionCallResults, LiveStreamItemRunner and its DVR and packetizer runners. They all get the same treatment so the classes stay consistent. I could rewrite them as full Javadoc with parameter and return tags. That would still describe one-screen methods and would still need upkeep, so I drop them.

The only risk is touching code by accident. Every signature, field and body must stay exactly as it is, including add's current return type; that is not mine to change here. No new test is needed. The build and the existing tests should pass unchanged, and that confirms behavior is the same.